The device list that the Bluetooth scanner fills, and later searches by address when the user picks a receiver, still holds entries of the old device-entry type. The rest of the Bluetooth code now creates and reads the renamed device type. The list should store and return that type so the scanner and the new Bluetooth screen compile and work together.

NamedList keeps a Vector of entries, exposes a public selected field, and has add and findByName. findByName walks the Vector, casts each element, and returns the first whose getAddress() compares equal to the given address. All of this is typed on DeviceEntry. BluetoothScanner now constructs BluetoothDevice objects and stores them in a NamedList in place of the former DeviceRegistry. It also assigns the result of findByName to a BluetoothDevice and reads entry.device from it. So NamedList has to speak the same type.

I only retype the field, the parameter, the return value, the local variable and the cast, and update the class comment. I leave the search logic alone, so the first match still wins. The comment about a null address stays as it is. A test should add two devices and look one up by address. It should check that the first entry with an equal address comes back and that selected accepts it. Other users of DeviceEntry probably still need a look.